The batch tests currently read and write their data files under a `batch-files` directory at the project root. The batch output should move under `target/batch-files`, so it sits with the other build output, gets cleaned with the build, and stops cluttering the source tree. The tests need to look in the new place.

This test builds a `File` for the report that the IN-CCREP-MLY run produces, `IN-CCREP-MLY.CCAPACF801SndDat-03-15-2024.run0`, under `batch-files/in/data`. It deletes the file first, then runs `InJobRun.start` and checks the result. Once the batch base directory moves to `target/batch-files`, the job writes there. A test still pointing at `batch-files/...` would delete a stale file in the wrong place and then read a file that is missing or left over from an earlier run.

Only the path prefix changes here. The file name, the date and the run suffix stay as they are. A helper that resolves paths from the configured base directory would be tidier, but every sibling test hardcodes its literal path, so I keep the literal and add `target/` in the same way. The others are updated in step: writer tests, split tests with their `sp/split` directory, and the correspondence feed, whose expected text now includes `target/batch-files`. Whatever sets the base directory, probably a test properties or config file, still needs a look to confirm it points at `target/batch-files`. The test should keep pinning that the report appears at exactly that path after the job runs.